The actor hook that game code uses to report a state change is called setAction. The name reads like a plain setter, but it is really a callback: the respawn code even labels it as a state callback. That makes every call site misleading. Please give it a name that says it reacts to a state change. The stage tests must keep compiling and keep checking the same behaviour.

In Actor, setAction(byte) is an empty, package-private method that subclasses override. Callers use it to announce that an actor has entered a new state. Stage calls it with 0 when it revives an actor from the reborn queue. Pickup calls it with 2 to knock the player back. Attacker calls it with 3 or 7 on a hit or a freeze. I am renaming it to onStateChanged(byte newState) across the project, keeping the signature and visibility, so that each call site reads as a notification and not an assignment. A rename that only touches Actor would break every override and caller at compile time. Enemy and Player probably override it, and those overrides still need a look so they don't become unrelated methods that never get called.

StageTest calls the hook directly, so it needs the same rename and nothing else. The assertions should stay as they are: they are what prove the rename keeps behaviour. The enemy chase test sets state 2, sends 1, and then pokes the dy field through reflection. The boss test checks that slot 3 of frames is the current sprite after a 1. The kill test sends 0 and then 4, and expects the kill count to rise by 1 and the bonus by 10. The boss death test sends 4 and expects exactly three new floating coin texts. The reflective lookups by field name are unaffected.